The timelapse preview screen no longer builds against the shared UI components and the timelapse preview view model. Those have settled on different parameter names and types: the base screen, the toolbar config, the video view, the music selector, the final-frame view, the rounded button and the loading spinner. The view model's state getter now takes a typed timelapse id instead of a raw string. The screen needs to call all of these through their current signatures while keeping the same visible behaviour: the same toolbar items under the same conditions, the same overlays, and the same button actions.

TimelapsePreviewScreen still receives a plain String timelapseId from navigation and passes it directly to getTimelapsePreviewUIState. That getter, in the view-model file, now takes a TimelapseId, and TimelapsePreviewViewModel is keyed on that typed id. The smallest fix is to wrap the string with TimelapseId(timelapseId) at the call site. The screen's own signature stays a String, so the route that builds this screen does not have to change.

The rest of the screen is built from shared components whose parameter names have moved. BaseScreen takes the toolbar as config. ToolbarConfig uses startItems and endItems instead of leadingItems and trailingItems. BasicRoundedButton takes text, background, foreground, action and values. The photo editor and the artwork preview screens are being moved to the same vocabulary. I could add overloads or aliases to the components that keep the old names, but that leaves two spellings of every API in place. It is cleaner for this screen to follow the same convention as the others. The toolbar conditions themselves do not change. Close shows only while the music selector is hidden. Remove and help show only when the selector is hidden and controlsInvisible is true.

Several call sites need real attention, not just a rename.

- **ToolbarConfig:** the new form has no statusBarFillVisible. The old code tied it to musicSelectorVisible, so I need to check how the status bar area behaves behind the music selector now.
- **VideoView:** it takes videoLoaded instead of onVideoLoaded, and it no longer accepts imageVideoShared or muteVideo. The ui state still exposes muteVideo. I have to find where muting is handled now, inside the component or through the player state, before I consider that path finished.
- **MusicSelectorView:** its parameters become items, selectedItemIndex and onItemSelected. currentMusicSelectedItem goes into an index slot, so I should confirm its type is actually an index and not an item model.
- **FinalFrameView:** it takes onContinue and onCancel. The continue lambda still forwards its result to onFinalFrameViewResult, and cancel still uses onBackPress, the same handler the music selector uses.

The loading overlay used SpinnerLoader. The spinner now lives at com.solroro.studio.solroroApp.components.SpinnerAnimation, so I import it from there and keep the surrounding Box with its translucent playerOverlay background and centred alignment. The Post to Spaces button keeps its localized title key, accent2 background, contrastForeground1 text colour and 22.dp horizontal padding; only the argument names change.

Other callers of these components may break too, since they are shared. I should build the whole module afterwards rather than trust this screen alone. The view-model side is already being rewritten around TimelapseId and the listener. The listener methods this screen references must exist there with matching shapes:

- onRemoveClick
- onVideoLoaded
- onMusicItemSelected
- onBackPress
- onFinalFrameViewResult
- onPostToSpacesBtnClick, which reaches the button through the onPostToSpacesBtnClick parameter of VideoEditorControls

A compose UI test should check the following:

- The close item appears when the music selector is hidden and disappears when it is shown.
- Remove and help appear only when the selector is hidden and controls are invisible.
- Choosing a track in the selector reaches onMusicItemSelected with the right index.
- Continuing from the final-frame view forwards its result, and cancelling triggers back handling.
- The spinner overlay renders when loading.
- Tapping the Post to Spaces button fires its action.

Beyond that, a manual look at mute behaviour and the status bar behind the music selector is worthwhile, since those are the parts whose inputs disappear here.